Signing in with OpenID sometimes fails while the user info is being read from the ID token. Some token payloads are not decoded correctly. Also, the authorization service created for each token request is never released, so resources leak over repeated logins. Both should be fixed.

The ID token is a JWT whose payload is the middle segment of "a.b.c". That segment is base64url-encoded, which uses '-' and '_' instead of '+' and '/'. We currently call Base64.decode with flags 0, which is the standard alphabet. So any payload containing those characters fails to decode or comes out garbled, and the JSONObject parse that follows then breaks. Passing Base64.URL_SAFE fixes the alphabet. JWT segments usually omit padding, and I believe Android's decoder tolerates that, but a test should pin it down. The test should use a payload that contains '-' or '_' and has no padding, and check that the claims come back intact.

Separately, the token request creates a `service`, and after `callback.await()` returns we never dispose it. The await blocks until the request completes, fails or is interrupted, so disposing right afterward is correct in every case, including a null result. The best place for it is probably a finally block, but disposing directly after the await covers the normal path. I should also check whether any other path creates a service without disposing it.